The title-area height in the article online viewer is computed through an unclear helper, `i_2.w(this)`, that nobody can read at a glance. It should call the immersion bar library's status-bar height lookup by its readable name, so the layout math is clear and easier to maintain.

`calculatorViewHeight` sets `viewHeight` to 48dp converted to pixels plus `i_2.w(this)`. Judging from the same pattern in the other viewer activity and in `MainActivity`, where the result is stored as `statusBarHeight` or added to a fixed toolbar height, that value is the status bar height. The unclear class name hides this, and the comment inside the method repeats the unclear call. I am moving this file, together with the others that use `i_2`, onto `com.gyf.immersionbar.ImmersionBar`, calling `ImmersionBar.getStatusBarHeight(this)`. I am not reworking the height formula itself, because the only problem is that the name is hard to read.

The 48dp offset stays as it is, and I also update the comment so it names the new call. Because `i_2` is imported in several files, each import has to move to the new class at the same time, or the build probably breaks. Any remaining uses of `f.h.a.i_2` elsewhere still need a look. A test should check that `viewHeight` still equals `dip2px(48f)` plus the status bar height. For example, at density 3 the fixed part should still be 144 px.